The ad break serializer builds the serializer for its `ads` list from an element serializer whose name (`em.f_2`) gives no clue what it does. Anyone reading or maintaining the encode and decode paths has to guess how individual `Ad` items are handled. I want the `ads` element to use the library's public polymorphic serializer by its real name, on both the encode and decode sides. Serialized ad breaks must still round-trip exactly as they do today. This matters because encoder and decoder must agree, and mismatches are hard to spot when the types are opaque.

Today `DefaultAdBreakSerializer` writes `id` and `scheduleTime`, then `ads` at index 2, then always writes `replaceContentDuration` at index 3, even when it is null. For `ads`, both the encoder and the decoder branch for index 2 construct `new hm.e_2<>(new em.f_2<>(jl.c0_2.a(Ad.class), new Annotation[0]))`. The comment in the decoder says the decoded items use the same `Ad` serializer setup that the encoder also builds. The name `em.f_2` is unclear. Its constructor takes a class reference plus an annotation array, which is the shape of kotlinx's `PolymorphicSerializer`, so it is probably that serializer.

I will switch both call sites to `PolymorphicSerializer` directly and add the import. I am doing both together because changing only one side would break the symmetry the comment describes. I am leaving the `hm.e_2` list wrapper and `jl.c0_2.a` class lookup alone. Renaming those is a separate step, and touching them now widens the risk without helping the `ads` element. The same substitution belongs in the sibling serializers: `AdaptationConfigSerializer` uses it for `videoAdaptation`, and `AdManifestLoadSerializer` uses it for the `AdConfig` fallback. Where the code uses `em.a_2` with a class, a nullable fallback and a serializer array, that matches `ContextualSerializer`. Those files should move in step so the codebase stays consistent.

A test should round-trip an `AdBreak` whose `ads` list mixes different `Ad` subtypes, and also an empty list. It should assert the decoded objects match and that the encoded output has not shifted, since the descriptor and class discriminator should stay as before. It is also worth confirming that a null `replaceContentDuration` is still present in the output after the change.